In the channel fragment, the static fields have misleading names. The cached shared fragment is called `fragment`. The value passed to `getInstance` is stored as `mLoadUrl` and the parameter is named `loadUrl`, yet it is never a URL. It is the spid that the column download puts into its request query. Readers get confused about what the factory takes and what the request sends. The fields and parameter should be named for what they hold, with the same behaviour and the same public method name.

Right now `getInstance(String loadUrl)` creates a `FragmentWithChannel` only when the static `fragment` is null, and it stores the argument in the static `mLoadUrl` only on that first call. Later calls return the cached instance and drop their argument. `onDestroy` clears the static only when it still points at `this`. `downLoadColumnData` builds the request by appending `mLoadUrl` after `&spid=`. So the field holds a spid, not a URL, and `fragment` is a vague name for a singleton holder, especially inside a Fragment subclass where the word is everywhere.

I am renaming only, not redesigning. The static singleton and the keep-the-first-argument rule have quirks, but the doc comment states that behaviour on purpose, and changing it would be a separate, riskier decision. I rename `fragment` to `instance`, `mLoadUrl` to `mSpid`, and the parameter to `spid`. I also update the doc comment so it says "spid" and not "loadUrl". The method name `getInstance` stays, so callers need no change. This matches the naming cleanup going on in the sibling fragments, such as `contentSections` and `loadingLayout`.

The edge cases to keep are the identity check in `onDestroy`, so an older instance cannot null out a newer one, and the fact that the spid is set only when a new instance is made. Every use has to move together: the creation, the return, the `onDestroy` check and the URL build. A test would call `getInstance` twice with different spids, check that the same object comes back and that the request URL carries the first spid, then destroy the fragment and check that the next call makes a fresh instance.